The client DBO classes pass raw integers such as 8705 and 8706 to conn.request(...) when they open API calls. Nothing says what these numbers mean, and nothing ties them to the codes the server expects. We want each call to name its command through the shared API definitions, so requests are readable and harder to get wrong.

Right now findByUuid calls conn.request(8705), writes "servertest.uuid" and reads the reply through readServerTest. findByServerUuid calls conn.request(8706) and sends the server uuid under "server.id". These bare numbers are easy to mistype. They also probably repeat values that are already defined in the shared common API package. I will import APIConstants and use COMMAND_SERVERTEST_FIND_UUID and COMMAND_SERVERTEST_FIND_SERVER instead. I could add private constants inside this class, but that would still keep the code separate from the common definitions. Other client classes such as ServicesLayer, BuildEnvironment, SelectorProperty and AuditLog need the same treatment, so using one shared place is better.

The constants must hold exactly 8705 and 8706. If they don't, the requests will silently hit a different command. I still need to check the values in APIConstants. The entry keys and the reading of the reply stay as they are. A test should check that each method still sends the same numeric code and the same entry key as before.